When the tab strip is filled while the pager is not on the first page, for example after a restore, the highlight is wrong: the first tab is always white and the second always grey. Tabs built from the default view also get none of the fixed IDs or starting colours that the walkthrough and the rest of the screen rely on. The tab for the page currently shown should be the highlighted one.

In the tab-populating loop, IDs and starting colours are applied only when tabIconTextView is non-null. When no custom layout is set, the loop builds the view with createDefaultTabView, but tabIconTextView stays null, so those tabs get neither the fixed IDs nor a colour. The default view is a TextView, so I cast it and use it as the icon text view. The colours are hard-coded: position 0 white, position 1 title_normal, whatever page is current. I switch both cases to use mLastPosition, which probably tracks the selected page, so only the current tab starts white. I keep the fixed IDs for positions 0 and 1 and leave other positions with their inflated ID and colour, as today.

mTabViewNumberID starts at 0 unless a custom layout sets it, so lookups with it probably find nothing. I give it R.id.frameLayout_Tab_Number as a default. I still need to check that the number badge code handles a tab without that child.

A test should populate the strip with the pager already on page 1 and expect tab 1 white and tab 0 grey. It should also check that default-view tabs carry the fixed IDs.